The shared application object keeps the current orders in fields whose names say something else. The dispatched or accepted order, an OrderInfo, lives in `app.vehicleInfo`. The order waiting to be grabbed, an OrderDetail, lives in `app.userInfo`. Anyone reading a screen has to remember that "vehicle info" means a trade and "user info" means a waiting order. That is easy to get wrong when adding features or fixing bugs around order details, navigation and dialing. These two pieces of state should carry names that say what they hold. Behaviour stays exactly as it is today.

This screen shows a dispatched order and sends the driver's accept or reject choice. Everything except the dial number comes from `app.vehicleInfo`. `fillDetails` reads firmName, addTime, origin and destination from it. `sendOrderAction` passes it to `buildTradeFlagRequest` under request id 22. The begin and end navigation taps copy code, parentCode, upperBound and lowerBound from its places into a new Area. The distance row looks both places up in `app.areaList`. The dial row reads `app.userInfo.remark` and falls back to an empty number when the object is null or the remark is empty. The same fields appear across other screens: MyOrderContentActivity, OrderTrajectoryActivity, LoadTruckActivity and WaitTranContentActivity. In WaitTranContentActivity, `app.userInfo` is typed as OrderDetail and is the order being grabbed.

The problem is purely naming. `vehicleInfo` holds an OrderInfo, which is a trade, and `userInfo` holds an OrderDetail, which is the order waiting for transport. Neither name describes its content. The class comment here even says "Shows app.vehicleInfo as a dispatched order", which shows how much the reader has to translate. I want `app.trade` for the OrderInfo and `app.waitTranOrder` for the OrderDetail, matching the wording the screens already use: trade requests and wait-tran.

One option is to add the new fields beside the old ones, or add accessor methods, and migrate slowly. I prefer a straight rename. Two names for the same state invite one screen writing the old field while another reads the new one, and the compiler then helps nothing. With a hard rename, any missed use fails to build. So every reader and writer has to change in the same step: the field declarations in the application class, and wherever these fields are assigned, probably the list screens that pick an order before opening a detail screen. The comments that mention the old names change too, including this class comment and the note on `fillDetails`.

The edge cases are the existing null checks, and they must move over unchanged. The navigation taps return early when `app.trade` is null. The dial path still treats a null `app.waitTranOrder` or an empty remark as an empty number, and still turns dialing exceptions into a toast. The distance branch has no null guard today, and the rename keeps it that way. It is unclear why this dispatched-order screen reads its dial number from the waiting order rather than from the trade. The rename makes that more visible, and it deserves a separate look rather than a silent change here.

Since no logic changes, the main check is that the whole project compiles with no remaining reference to `vehicleInfo` or `userInfo` on the application object. Beyond that, a test should pin down that `fillDetails` still shows the trade's firm name and formatted date. It should also check that navigation copies the origin's and destination's code, parentCode, upperBound and lowerBound into `app.targetArea`, and that a null waiting order or an empty remark still leads to an empty dial number.